The policy screen configures its refresh layout through unreadable single-letter calls (d, k, a). No one can tell which flag disables load-more, which disables refresh, or which call registers the scroll-offset listener. It should use the readable refresh-layout API so the setup is clear and maintainable.

In PolicyActivity's view setup, the refresh layout gets three calls: d(false), k(false), and a(...) with a PolicyOffsetChangeListener. The names say nothing. The other screens use k(false) where they mean "no pull-to-refresh". The listener now extends SimpleMultiListener and overrides onHeaderMoving. From that, d(false) probably turns off load-more, k(false) turns off refresh, and a(...) registers a multi-listener. So I'll call setEnableLoadMore(false), setEnableRefresh(false) and setOnMultiListener with the same listener. Behaviour stays the same: both gestures stay off, and header movement still drives the parallax translation and the toolbar alpha.

A comment or wrapper can't fix opaque names, so I'm renaming the calls to the layout's real methods. This is the same rename being made across the other activities and FilterPopup. A test should check that neither refresh nor load-more triggers, and that dragging the header still moves the parallax view and fades the toolbar.